Callers still on the legacy SevenTimeOff model can fetch a single time-off request by id, but they cannot list them. They need a paged list, filtered by user, legacy status code and end date and sorted by a chosen column, so those screens keep working.

Today the repository interface offers only getTimeOffAsSevenTimeOff for a single request. The remote source already maps the GraphQL timeOffFragment into SevenTimeOff, and the list query takes a cursor. So I am adding one list method. I pass the cursor in, and it returns one page together with the next cursor as a pair, null after the last page. It does not collect every page itself, because the paging callers probably already drive the cursor. The repository takes an org.threeten.bp LocalDate and converts it field by field, since the remote source uses the other LocalDate type. The status parameter is the legacy code: 0 pending, 1 approved, 2 declined. Any other value, or null, means no status filter, and the doc comment must say so. Invalid fragments are logged and dropped rather than failing the page.

This needs matching declarations on TimeOffRemoteSource and the Impl. There I also pull the Resource-to-Resource2 mapping into a helper that the single-item method reuses. Tests should pin down the status mapping, including that an unknown code leads to no filter. They should also check that the date conversion is correct and that the next cursor from the response is passed through. Invalid entries should be filtered out and logged.